Action commands such as the mobile-data toggle still take the old root type and use the old accessor to reach the Android context. Other commands now take a ScreenElementRoot. Bring this command in line so it builds against the current root API and still finds the connectivity service.

Today MobileDataCommand's constructor takes an ElementContext and passes it on to the StateReceiverCommand superclass. isConnectivityAvailable reaches the system service through mRoot.getScreenContext().mContext. Sibling commands (BaseVariableCommand, RingModeCommand, VariableAssignmentCommand) now accept a ScreenElementRoot and call getContext() for the same holder of mContext and variables. This file is left on the old names. It probably no longer compiles once StateReceiverCommand and mRoot carry the new type. The fix is the same mechanical one. I change the constructor parameter to ScreenElementRoot and swap getScreenContext() for getContext(). The "data_state" name and the MOBILE_DATA_CHANGED_ACTION broadcast stay as they are.

I considered a shim that keeps getScreenContext(). I reject it, because every other command is moving to the single accessor. The lazy lookup keeps its null check. If getSystemService returns null, isConnectivityAvailable still reports false. The factory that builds MobileDataCommand probably needs a look to make sure it passes the root. A test should build the command on a ScreenElementRoot and check that the connectivity lookup goes through getContext().mContext.